The local variable holding each RSA-encrypted, Base64-encoded chunk in EncryptedParams is named `itemSaltString`. It holds no salt, so anyone reading the chunking loop is misled. Give it a name that says what it holds, and keep the behaviour exactly the same.

In the chunking loop, each slice of `dataString` becomes `itemString`. The public key is loaded from the "test_.pem" asset and the slice is encrypted with `rsaEncrypt`. The result is Base64-encoded into `itemSaltString`, and that value is appended to `dataList`. Nothing about it is a salt, so the name suggests a hashing or salting step that does not exist. That confuses anyone reasoning about how the request parameters are built. I'm renaming it to `encryptedChunk`, which matches the existing comments about chunking and what fails on an exception.

The variable is declared inside the loop body, so only the declaration, the assignment in the try block and the `dataList.add` call change. Nothing outside the method is affected. Everything else stays as it is: the empty-string initial value that is kept when either catch fires, the key being reopened for every chunk, and the order in which chunks are added. No tests need new assertions, but any existing check on the produced `dataList` should pass unchanged.